On the yearly reading-goal screen, the click handler gets the fragment whose back stack it should pop from a loosely typed field named viewModel. That name does not say what belongs there or who sets it. The screen should hand its ReadingGoalSetFragment to the binding explicitly, so a click pops that fragment's back stack.

Today YearlyGoalBinding.onClick ignores the click id. It reads this.viewModel into a BaseFragment local and calls popBackStackSafely when that is non-null. Nothing happens when the field is null. The trouble is the field itself. It is called viewModel but has to hold a fragment, and its declared type does not say which fragment. A reader, or a screen wiring up the binding, cannot tell what to put there. I could keep reading viewModel and cast it, but that leaves the misleading name in place and moves the type check to run time.

Instead I give the binding its own public field typed as ReadingGoalSetFragment, which the screen sets. onClick reads that field, and the null check and the popBackStackSafely call stay as they are. WebViewBinding3, NumberOfBooksBinding, HowToScreenBinding2 and CategoriesBinding get the same treatment, each with its own fragment type.

ReadingGoalSetFragment still needs a look to confirm it assigns the new field when it binds. Otherwise clicks probably become a silent no-op. A test should check two things. With the fragment set, a click calls popBackStackSafely once. With the field null, a click does nothing.